The RoomModule dao factories pass each provided dao to Preconditions.o, a name that says nothing about what the check does. The factory code and its comments should use a descriptive name for the provides-method null check, so readers can tell what guards each returned dao.

Right now provideBarcodeReaderHistoryDao asks the RoomModule instance for the dao using the RoomDatabaseConfiguration. It then passes the dao to Preconditions.o and returns it. The Javadoc and the inline comment both say the dao goes through Preconditions.o before any caller gets it, but neither says what that check is. The name is unclear, which is the whole problem. The sibling factories for YappliAnalyticsData, SearchBarHistory, NewsSearchHistory, BookReaderLocalState and ValviLiaSearchHistory follow the same pattern. They all switch together to Preconditions.checkNotNullFromProvides.

I keep the call in the same place and change only the name. The dao is still checked before it is returned, and the ordering the comments describe stays true. I update the comments so they name the same method the code calls. I probably need to confirm that Preconditions exposes checkNotNullFromProvides with a single-argument form. A test should pin down that a null dao from the module is rejected before the factory returns it, and that a non-null dao is returned unchanged.